The location chooser's search item does not fit how the screen uses it. It takes the country list wrapped in a Ref holder and reaches the search state through helper functions, so the screen cannot hand it a plain list and the field's arguments no longer match SearchCountryField. The search item should work with a plain list and the current field API.

Today ChooseYourLocationSearchItem holds allCountries as a Ref.ObjectRef and reads .element.size to skip composing when there are five or fewer countries. It reads the query through searchQueryValue and writes it through setSearchQueryValue, and it passes searchText, onSearchChanged and language to SearchCountryField. The screen now builds these item classes directly, calling the search item with allCountries and invoking the result with the item scope. It should just receive a List<UserCountryAndLanguage>. Since searchQuery is already a MutableState, reading and writing .value directly is simpler than going through the helpers. The language and country-row items are moving the same way.

The plan is to drop the Ref import, make the parameter a plain list, and keep the `size <= 5` early return unchanged so small lists still leave the item empty. The setter lambda stays wrapped in remember. The call sites use the new SearchCountryField parameter names (searchQuery, onSearchChange, selectedUserLanguage), so that composable's signature probably needs a check. A test should confirm the field appears only above five countries and that typing updates searchQuery.